Saving a shop from the settings screen sends the wrong data. The server stores a beacon camera where the camera list belongs, and the camera list where the IoT hubs belong. The monthly and weekly entry-history requests are also crossed, so asking for a month returns a week and the reverse. Both should send and return what they are meant to.

The shop update call passes the zip code, the two address lines, then getBeaconCameraId and getCameraIds before the callbacks. The API probably expects the camera ids followed by the IoT hub ids at those two positions. Because everything is shifted by one, the beacon camera lands in cameraIds and the camera list lands in iotHubIds. I will pass getCameraIds and then getDeviceIds, and leave the beacon id out of this call. A test should save a shop with cameras "C101,C102" and hub "H1", check for reply 153, and then confirm that the stored shop has exactly those values under cameraIds and iotHubIds.

The history requests are also crossed. requestTripleValues posts under 509, which is the month task, but it calls getAccessWeeklyHistory. requestThreeValues posts under 508, the week task, but it calls the monthly endpoint. I will swap the two endpoint calls so that the failure handlers and posters keep their task numbers. In the requester, sendUpdate (month) and sendNew (week) then need their comments and their sendTripleStrA/B targets swapped. I still need to check which of sendTripleStrA and sendTripleStrB reaches which request method.